The game-entry dialog helper (`GameEnterHelper`) no longer fits the rest of the codebase. It still imports `RoomService2`, `AppState` and `Logger` from their old packages, and it fetches services through the older `ServiceManager.get` call. The other modules have moved to the new package layout and the current `ServiceManager` lookup, so this file is out of step and probably won't build against them. Bring it in line with the current layout and service lookup. Every entry flow (confirm-to-enter, reconnect, requeue/cancel, and the ready-to-game task) must behave exactly as it does now.

`GameEnterHelper` reaches several services through `ServiceManager`. `confirmToEnterGame` asks `ActivityService` whether the screen is locked before it pulls the app forward. The reconnect path reads the owner session's join info from `GameService` and starts the game through its `gameMgr`. `MissQueueCallback` requeues with the owner join info read from the same service, or cancels the queue through it. `ReadyToGameTask` reads the owner session and manager state, returns early with an error log when there is no owner session, and then checks `RoomService2` and `RoomModuleService` to decide whether the user is in their own room. All of these lookups currently go through `ServiceManager.get`.

The need is alignment rather than a logic fix. Neighbouring code that is moving at the same time, such as the join-game launch-mode step, the queue presenter and the landscape room settings dialog, now calls `ServiceManager.getService`. It imports `Logger` from `log`, and it imports `RoomService2` from `room` and `GameService` from `game.session`. This file already uses `game.session.GameService`, but it still pulls `RoomService2` from `app.room3`, `AppState` from `lifecycle` and `Logger` from `logging`. Those old locations probably no longer resolve once the reorganisation is in place. I'll point the imports at `room.RoomService2`, `appstate.AppState` and `log.Logger`, and switch every `get` call here to `getService`. `RoomModuleService` stays in `app.room3`, and `ActivityService` stays in `app.home`.

Other files use import aliases, for example `app.room3.RoomModuleService as IRoomModuleService`, so that their old type names keep working. I don't need that here. This file already refers to `RoomService2` and `RoomModuleService` by their current names, so a plain import is enough and adds no indirection. I also considered keeping a thin `get` wrapper around `getService` so that call sites wouldn't have to change. I'm rejecting it because it would leave two ways to fetch a service while the rest of the project is settling on one. Changing the handful of call sites directly is clearer.

Behaviour should not move at all. The lock-screen branch, the dismissal of `reconnect_game_dialog` before restarting, the null check on `gameSession` in `ReadyToGameTask`, and the `isSelfRoom()` / `isRoomActivityTop()` decision all stay as they are. Only the way each service instance is obtained changes. I should confirm that `getService` returns the same registered singleton that `get` did, and that the properties I read still have the same names on the relocated types: `ownerGameSession`, `gameMgr.state`, `roomSession` and `isLockScreen`. The launch-mode step renames `showDailySignView` to `showDailySignDialog` in its own code, so member names did change elsewhere. This file doesn't touch that API, but it's a reason to read each accessor rather than assume.

Beyond this file, any remaining callers of the old packages or of `ServiceManager.get` need the same treatment. A project-wide search for `ServiceManager.get(` and for imports from `logging.` or `lifecycle.` will show what's left. Several other files are already being updated alongside this one. If `AppState` is only imported here and never used, I'll leave it alone for now rather than widen the scope.

For testing, compiling is the first gate. After that, I want coverage that exercises each path with stubbed services. With back set and no pull-up skip, the lock-screen query should run. With a null owner session, `ReadyToGameTask` should return without touching the room services. When `isRoomActivityTop()` and `isSelfRoom()` are both true, only the toast should appear and `GameRouter` should be left alone. Requeue should call `requestPlayGame` with the owner join info, and cancel should reach `cancelQueue`.